The interstitial ad loaders in AdUtils get the current foreground activity from a helper in the image-loading library's internal util package. That is not a supported way to find the top activity, and it ties the ad code to another library's internals. The loaders need a dependable lookup of the top activity from a utility meant for that purpose, so ads are built against the right activity.

Right now loadInterstitialAdDownloadClick and loadInterstitialAdPlayReturn both reset their isShow flag and then call _Calls.getTopActivity() from coil.util. If the result is non-null, they build a new MaxInterstitialAd with that activity. If it is null, the old field value is kept. The coil helper is not part of any API we should rely on. Its name is unclear, and it could change or break when coil is upgraded. The project already has blankj's utilcode, and ActivityUtils.getTopActivity() in it returns the current top activity. So I switch both call sites to that and drop the coil.util import. The null check and the rest of the flow stay the same, so a missing activity still skips creation. I am keeping the scope narrow. Each call still replaces the field without destroying the old ad, as the existing comment says, and I won't touch that here.

Other places in the codebase probably call the same coil helper, for example the app-open or native ad paths and other classes. Those need a look and should be switched the same way so there is one source for the top activity. I also need to confirm the utilcode dependency is declared and that it gets initialized with the Application, probably in App, otherwise ActivityUtils may return null. A test should check two things: with a resumed activity, both loaders create an ad bound to it, and with no activity, neither one replaces the existing field.